The create-account fragment refers to several things through short, unclear member names and imports classes from old packages. It pulls the signature adapter and the IBAN result wrapper from locations the rest of the app no longer uses. It also reaches the back stack entry's lifecycle, the Rx scheduling and subscribe calls, and the province type token through opaque fields and methods. This makes it hard to read, and it does not line up with the sibling gateway and settlement fragments now being cleaned up the same way. It should use the app's current packages and the standard, readable API names, with behaviour unchanged.

Right now the fragment imports SignatureAdapter from adapters and NetworkResult from results, and types ibanLiveData as a MutableLiveData of NetworkResult<IbanModel>. When the view is set up, it takes the back stack entry for createAccountBFrg and attaches a SignatureObserver through `entry.x.addObserver`. The account request is built as `request.d(scheduler).a(scheduler)` and handed to the subscriber with `b(subscriber)`. In the province branch of onItemBind, the JSON is parsed with the type read from the `.b` field of ProfileProvincesTypeToken. What these short names stand for is unclear just from reading them, but the same places in UpdateGatewayFrg, CreateGatewayFrg and TransactionsSettlementFrg are being moved to getLifecycle(), subscribeOn and getType(). So I'll use those same meanings here.

I'm making each replacement the closest readable call, not restructuring anything. `entry.getLifecycle().addObserver(listener)` keeps the observer on the entry's lifecycle, and LifecycleObserverRemover stays on the activity lifecycle with the same entry and listener. `subscribeOn(scheduler)` and `subscribe(subscriber)` keep the same scheduler and the same CreateAccountSubscriber. That subscriber is still added to the view model's CompositeDisposable, and createResult is still observed with the view lifecycle owner. I'm leaving `.a(scheduler)` untouched for now; its meaning is probably observeOn, but it still needs a look before I rename it. I could have wrapped the token and lifecycle access in helpers, but the sibling fragments use the plain calls, and I want them to match.

The package moves need the most care. SignatureAdapter moves to app.adapter. The IBAN wrapper becomes app.response.Event, which changes the generic type of ibanLiveData. Anything that posts into or observes ibanLiveData, probably the view model and an observer class, has to agree on Event<IbanModel>. Any code that reads status or data off the old wrapper also needs checking, so the same fields and methods exist under the new type. The other files that still import the old packages or use the short names need the same treatment, or the build will break.

A test should pin down a few things. The fragment still builds with the new imports. The SignatureObserver is attached to the createAccountBFrg back stack entry's lifecycle and removed again through the activity-lifecycle remover. Submitting the account form subscribes exactly one CreateAccountSubscriber and registers it in the disposable. Selecting a province row deserialises its JSON into a ProfileProvincesData with the right title and cities, so the following CITY sheet can still list them. An IBAN lookup should still deliver its result through ibanLiveData to the UI.